When a node already sits at the very top of the provisioner's allocated unicast range, asking for a new unicast address hands out that top address again, so two nodes end up sharing one address. A range whose top address is taken should count as full, and allocation should report that no address is left instead of reusing an occupied one.

In MeshConvertUtils, getAvailableInRange parses the range's low and high bounds from hex strings. It then walks the nodes to find the highest occupied address and returns the one after it. The filter skips any node whose address is below low or at or above high. So a node at exactly the high bound never counts as occupied. With nodes at 7EFE and 7EFF in a 0001–7EFF range, the highest address it sees is 7EFE. The next one it offers is 7EFF, which is already taken. The cause is the exclusive upper check. The high bound belongs to the range, so the condition should skip only addresses strictly above high, and the comment that says nodes "at or above high" are ignored has to say "above high".

Once the top node is counted, the next candidate falls past high. I still need to check that allocUnicastAddress turns that into -1 rather than returning an address outside the range. Nodes below low, nodes above high and the empty-node case keep their current handling. The test builds a home detail with that range and single-element nodes at 7EFE and 7EFF. It pins down that allocUnicastAddress returns -1.